The variant-calories mapper fills UiDietVariantCalories and UiOrderPeriodsPrices through parameter names that no longer say what they hold. The diet's price goes into `calories`, and the display name goes into `relatedDietCaloryName`. The mapped fields should keep the meaning of the network data, so price and calorie values can't be confused further down the configuration flow.

Right now `mapFromNetwork` maps each NetworkDietVariantCalories by passing `dietVariantCaloriesId` as `id`, `displayName` as `relatedDietCaloryName`, and `price` (or zero when it is null) as `calories`. The nested order-period prices are also labelled inconsistently, as `orderPeriodPrice`, `orderPeriodPickupPrice` and `orderPeriodTestPrice`. Anyone reading `calories` on the UI model will probably treat a money amount as energy. The model classes are being renamed in step with the rest of the dietconfiguration cleanup, so this mapper has to use the new names: `dietVariantCaloriesId`, `displayName`, `price` on the variant, and `price`, `pickupPrice`, `testPrice` on the order period.

I am only relabelling the arguments. I keep the values and the BigDecimal.ZERO fallbacks exactly as they are, so the mapped data does not change. Every reader of the old properties, such as CaloricVariantsMapper and the view model, needs to move to the new names, and that still needs checking. A mapper test should confirm that a null network price becomes zero in `price`, and that each order period's price, pickup price and test price land in the matching fields.